The procedure that takes money from a player on death is full of needless explicit casts. It casts the game-rule holder to a raw GameRule and the result to Boolean. It also casts each registry sound lookup to SoundEvent, and it keeps imports that exist only to support those casts. The raw-type cast hides the rule's real value type, and the casts add noise that compilers and IDEs flag. The procedure should read cleanly and rely on the types the APIs already return. The death-penalty check, the sounds and the money transfer must behave exactly as they do now.

Right now the death handler checks the DEATHMONEYPENALTY rule like this. It takes the holder's value, casts it to a raw GameRule, passes it to getGameRules().get, casts the result to Boolean, and compares that to true. If the level is a ServerLevel, the rule is on and the entity is a Player, the procedure goes on. It plays the ender dragon growl at the victim and the experience orb pickup at the killer. Each of those sound calls wraps the lookup BuiltInRegistries.SOUND_EVENT.getValue(...) in a SoundEvent cast, on both the server playSound branch and the client playLocalSound branch.

The casts add nothing. The registry getter already returns SoundEvent, and the game-rule holder probably carries its Boolean type, so get returns a Boolean directly. The raw GameRule cast is the worst of them. It throws away the generic type, so the compiler can no longer check that the rule really is a boolean rule, and the Boolean cast then only patches that loss back in. If I remove both casts, the typed path is what checks the rule. The related procedures in this change get the same treatment: the PlayerVariables casts around getData, the EntityType cast around EVILBAT.get(), and the Boolean casts on NOTIFYEVERYONERAIDS. So I am keeping one style across the codebase rather than fixing only this file.

I considered adding a local typed variable for the rule or the sound instead. I rejected that because it would change the shape of code that matches its sibling procedures line for line. Just dropping the casts is the smallest edit that keeps every call the same. Once the casts are gone, the SoundEvent and GameRule imports are no longer used, so I remove them too and leave nothing for the compiler to warn about.

There is one edge case: the comparison `== true` on a Boolean. The result of get is a boxed Boolean, and comparing it to a primitive true unboxes it. That is the same thing that happened after the old cast, so a missing value would fail the same way both before and after. The ternary that turns the check into 1 or 0 stays as it is. So does the instanceof pattern variable _serverLevelGR0, which still means a non-server level skips the penalty. The sound identifiers, volumes and pitches are unchanged. The change only compiles cleanly if the DEATHMONEYPENALTY holder really exposes a Boolean-typed rule. That needs checking in the game-rules registration, because if the holder is raw or wildcard-typed, removing the Boolean cast breaks the comparison.

There is no behaviour to change, so a test should pin down that behaviour stays equivalent. With the penalty rule on, a player killed by another player loses the same amount as before, and the killer gains the same amount. Both sounds are still played. With the rule off, or with a non-player victim, nothing is taken. Beyond that, the main check is that the project builds without unchecked or redundant-cast warnings in this procedure.